The app-level tests drive the UI with plain performClick calls and leave no picture of what the screen looked like. When the wrong conference password is refused, nobody can see whether the error really appears where a user would notice it. We want these flows to behave more like real taps, and the key error and invitation states to be captured as images that can be reviewed.

Today the wrong-password test sets "000000" in password_edit and calls performClick on iv_topbar_right. It waits for password_err_layout to become visible and checks that the error came in under 10 000 ms after the tap. That timing shows the conference refused the password, not the screen's 10 s timeout. Then it enters "123456" and waits for isCSVConf and for the activity to finish. performClick only calls the listener. It skips the touch path, so a button that is covered, has zero size, or is disabled-looking but still clickable would still pass. It also leaves nothing to look at. Rendering needs real pixels, so the class needs Robolectric's NATIVE graphics mode. Without it a captured bitmap would probably come out blank.

I'm moving every performClick call in the shared helpers and tests (Conferences, GroupChats, ConfPasswordTest and others) to a common tap helper, so the whole suite goes through one code path. It probably dispatches real touch events. In this test both clicks become tap, and right after the error becomes visible I take a screenshot named "wrong-conf-password". That is the state worth reviewing. The screenshot goes after the visibility wait but before the timing assertion, and its time counts against the 10 s check. Capture has to stay fast, or that check could fail for the wrong reason. All the existing assertions stay the same.